The binding for fragment_risk_list exposes its views under names that describe the wrong screen. It claims four tab labels (all, pending, done, failed) plus searchInput, listView and refreshLayout. The layout actually has a search input, a list, a swipe refresh, a search button, and source, status and type filters. Fragment code ends up reaching for "doneTab" when it means the status filter, which is confusing and easy to get wrong. Please make the binding's public view fields and constructor parameters use names that match the real views, and correct its description to match.

Today FragmentRiskListBinding holds an EditText, a ConstraintLayout, a LoadmoreRecyclerView, a SwipeRefreshLayout and four TextViews. Its class comment describes those TextViews as four tab labels, and its constructor comment calls them tab arguments. None of that matches the screen, which has a search button and three filter labels. The names probably drifted away from the view ids in the layout. Other bindings in the project have the same problem: in the wallet, terminal filter and risk treatment bindings, fields like textView1 or cashText are being brought in line with ids such as tvAmount and tvTitleLabel. I want this one handled the same way.

I'll rename the fields and constructor parameters to follow the layout ids: etSearch, rvList, swipe, tvSearch, tvSource, tvStatus and tvType. rootLayout stays as it is. An alternative would be to keep the old fields and add aliases. I'd rather not, because that leaves two names for one view and keeps the misleading tab vocabulary alive. The status String variable, setStatus and getStatus also stay unchanged. I'll reword both comments so they no longer talk about tabs. The warning about argument order stays.

That warning is the real hazard here. The four TextView parameters sit next to each other, so if tvSource and tvStatus were swapped the code would still compile and simply wire the wrong views. The position of each renamed parameter has to stay exactly where its old counterpart was. That way, whatever builds this binding, probably an implementing subclass, still passes the views in the order it did before. That order still needs a look to confirm which id it actually passes in each slot.

Every caller that reads searchInput, listView, refreshLayout or the *Tab fields will stop compiling and has to move to the new names. A test should build the binding from the inflated layout and assert that tvSource, tvStatus and tvType each point at the view with the matching id. It should also check that etSearch, rvList and swipe refer to the search box, list and refresh container.